The view binding classes resolve their child views through an unclear helper, android.support.v4.media.g_2.l, and some classes implement an odd interface (o4.a_2) or import ViewBinding from an unexpected package. This makes the bindings hard to read and ties them to a name that tells a reader nothing. The event live card binding and its siblings should look views up through the standard androidx view-binding API. The lookup order, the null checks and the "first missing id is reported" behaviour must stay exactly as they are.

In the event live card binding, bind() walks a labelled missingId block. For each of cover, divider, event_info_container, live_indicator, price, start_time and the title id from com.razorpay.R, it sets id, calls android.support.v4.media.g_2.l(rootView, id), casts the result (except for divider and live_indicator, which stay plain View), and breaks out when it is null, so the first missing id is the one reported. The class already implements the androidx ViewBinding interface. Only the lookup helper is unclear. It is probably a child-by-id search, but its name gives no guarantee.

I will swap each call for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I could instead rename or wrap g_2.l locally. That would leave every binding depending on a name nobody recognises, while the androidx helper is the one generated bindings normally use, and the other bindings (photo view, event store, QR scan success) are moving to it at the same time. The casts, the id ordering and the break logic stay exactly as they are. The title id still comes from com.razorpay.R, so that layout must still contain it.

The other bindings need related fixes. PhotoViewFragmentBinding must implement androidx ViewBinding instead of o4.a_2. QrEventScanSuccessBinding imports viewbinding.ViewBinding, which should become the androidx package. UiEventStoreBinding imports g_2 directly. I still need to check that the androidx viewbinding artifact is a declared dependency, and that nothing else calls g_2.l. A test should inflate each layout and bind it successfully. It should also remove one id from a test layout and assert that the reported missing id is the first one in lookup order.